Chunked file upload sometimes stalls, and sometimes writes chunk files with the wrong or repeated index. When the first tasks finish very quickly, cutting does not continue. When a resumed upload finds that every remaining chunk was already uploaded, the input stream is never closed and the thread pool never shuts down. Each chunk must be written exactly once under its own index. Cutting must always run to the end, and the stream and pool must always be released, however fast or slow the pool runs tasks.

Right now the first batch is scheduled through cutFileAddToThread before the after-execute listener is registered on fixedThreadPool. A task that finishes in that gap fires no callback, so the next batch may never be cut. Inside the runnable, the chunk index is read from cutIndex when the task runs, not when it is queued. cutIndex is shared and advances as parts are written, so two tasks can read the same value, or a later value than the one they were scheduled for. That gives duplicate or misnamed part files in FILEDIR. Cleanup also sits in an else branch. If a continuation call reaches fileNum without queuing any work, for example because every remaining index is in uploadedChunkSize, no further task runs and the stream and pool are never closed. I expect that is how the skip path behaves, but I need to check where cutIndex is advanced.

My plan is to build the listener as a local AfterExecuteListener, register it first, and then invoke it once by hand to start the initial cut. That way no completion can be missed. The done check becomes its own test after the continue step, so a call that exhausts the chunks cleans up straight away. I capture the index into a final local when scheduling. I also add an early return in the runnable when cutIndex has already reached fileNum, so a late task does no work. Adding a flag or latch would also work, but reusing the listener keeps one code path for starting and for continuing.

Tests should cover a resume where all chunks are already uploaded (stream closed, pool shut down), a pool whose tasks finish instantly, and a check that part files are exactly 0 to fileNum−1, each written once.